The card-info read and write methods on the CpuCard interface, and in every device implementation, have names that say nothing about what they do: readLogTable, writeConfig, readTableB, writeCardInfo, readTableD, writeKeyBlock, readTableE and writeTable. Each one actually reads or writes the info for one card kind (CNQL, CNJE, TXQL, TXJE), which only the log tags inside the DeviceHtPos methods reveal. Callers cannot tell which method serves which card without opening the implementation. The methods should be named after the card kind and direction they handle, consistently across the interface, all implementations and the card operator classes they delegate to. Behaviour should stay exactly the same.

Right now DeviceHtPos implements CpuCard with eight methods that wrap card operators. Each method logs a tag, calls the matching method on cnqlCard or txCard, catches CardException and sends it to the handler through EnumECode.sendCode. The read methods return the Hashtable, or null when something fails. The write methods return true only when the delegate call finishes without throwing. The method names have nothing to do with the work. readLogTable logs "CNQLReadCardInfo", writeConfig logs "CNQLWriteCardInfo", readTableB logs "CNJEReadCardInfo", and the TX pair follows the same pattern with readTableD/writeKeyBlock for TXQL and readTableE/writeTable for TXJE. The log tags carry the real meaning, so that is what the names should say.

The cause is plain naming drift. These methods are declared on the shared CpuCard interface, and the interface's Javadoc just repeats the names ("read table B", "write key block"). Nobody reading a call site can map it to a card kind. I will rename them to readCnqlInfo/writeCnqlInfo, readCnjeInfo/writeCnjeInfo, readTxqlInfo/writeTxqlInfo and readTxjeInfo/writeTxjeInfo. The pattern is card kind plus Info, which matches the log tags directly.

I could leave the interface names alone and add aliases, or only rename the operator methods. Either way the confusing names stay on the public surface, and the abstraction ends up with two names for one thing. A single rename through the whole chain is cleaner. I will also rename the delegate methods on cnqlCard, txCard, and on the Brilliance reader's cpuOperator and recordOperator. Each wrapper and its callee then share a name and are easy to trace. I am keeping the signatures, parameter order and return types the same. A rename should not quietly change arguments.

One quirk deserves care. The interface parameter names do not match the implementations. For example, the interface declares writeCnqlInfo with sFlag, eFlag, cardType, while DeviceHtPos uses customerNo, cardNo, updateDate, and SmartPosDevice uses curTime, startTime, endTime. Java overriding only checks types and position, so this compiles. I will not try to reconcile the names in this change, so the rename stays mechanical. Also, some CNQL/CNJE methods in DeviceHtPos go through cnqlCard, including readCnjeInfo and writeCnjeInfo. I am keeping that routing as it is.

Everything that implements or calls CpuCard has to move in step, or the build breaks. That includes the interface and its Javadoc, DeviceHtPos, SmartPosDevice (whose stubs return false or null), BrillianceCardReader, and the operator classes behind them. Any activities or services that call the old names also need updating. I still need to search the project for every caller and for reflection or string-based lookups of these method names. A plain compile will not catch those.

Tests should check that behaviour did not change. Each renamed read method should return the delegate's Hashtable, and should return null while sending the error code to the handler when the delegate throws CardException. Each write method should return true on success and false, plus a handler message, on exception. Each one should forward its arguments in the same order to the delegate with the same name. For SmartPosDevice, the stubs should still return false or null.